In the feedback bottom sheet, the click handlers for closing the sheet and for choosing a smiley rating keep the analytics label they log in locals called closeId and openId. These hold a display string taken from resources, not a view id, so the names mislead anyone reading or changing the analytics code. They also invite confusion with the view.id checks right beside them. I want the locals renamed so that each name says what the value is: a click label for the close actions and a rating label for the rating actions. Behaviour and logged values must not change.

In notNowCloseDialog, openHappyPathDialog and openUnHappyPathDialog, a local string is picked by branching on view.id. Each branch calls getString on a resource such as appFeedback_feedback_screen_remind_me_btn or appFeedback_snackbar_4stars_icon. The result is then passed as the label argument to analyticsHandler.logClick, alongside currentFeatureSet and the scr_feedback screen name. The comment in the close handler says an unexpected view id logs an empty label. So the value is a human-readable label and never an id, yet it is named closeId or openId while the code around it compares real ids. That mismatch is the whole problem.

I am renaming closeId to closeLabel in the close handler, and openId to ratingLabel in both rating handlers, because there the value is the label of the chosen rating icon. Each name is local to its function, so the same name in the happy and unhappy handlers does not clash. I am keeping the two-step form, with the var declared first and assigned from the if/when expression after. Folding it into a single val would be cleaner, but that is a separate cleanup and I want this change to be only about naming. The branch conditions, the fallback, the logClick arguments, dismiss() and the animation calls all stay exactly as they are.

No other code refers to these locals, so nothing else has to change. A test should pin down behaviour that must stay the same. Clicking no_btn or not_now_button should log the matching resource string. Clicking rate_smiley4, rate_smiley5 or rate_smiley3 should log the matching star-icon label. An unrecognised view id should still log whatever fallback each handler uses today.